The generated view-binding classes, including ColorPickerDialogBinding, call lifecycle hooks whose names are unclear: y(), z(), v(), E(), C(), and androidx.databinding.f_2.B. These do not line up with the standard data-binding base class API. The bindings should use the normal ViewDataBinding contract so that they compile against the real library, are readable, and behave like any other generated binding.

Right now the constructor builds its bindings array through f_2.B(root, 6, null, sViewsWithIds). It then calls E(root) and z(). z() sets mDirtyFlags to 1 under the lock and then calls C(). y() reports whether the flags are non-zero, and v() clears them. By what they do, these map onto the standard hooks. B is mapBindings, but the standard form also takes a leading component argument, which I pass as null. E is setRootTag, z is invalidateAll, C is requestRebind, y is hasPendingBindings, and v is executeBindings. executeBindings is protected in ViewDataBinding, so I narrow it from public. I rename the methods rather than add aliases, so that the overrides actually hook into the library's rebind cycle.

ViewDataBinding also declares onFieldChange and setVariable as abstract. This layout has no observable fields or variables, so both simply return false. The comment inside invalidateAll still refers to y(), and it should really say hasPendingBindings. The sibling bindings need the same treatment. A test should check that a freshly built binding reports pending bindings, and that after executeBindings it reports none.